The listener that reports one item's metadata download no longer fits the downloader's current callback interface, so track info for a playlist item doesn't build or show. A successful download should again open the track info for that item.

Right now Radio40412$15 implements MetadataDownloader.DownloadListener and overrides onMetadata(TrackMetadata), which passes the item and its metadata to radio.showTrackInfo. The download side now probably calls back through StreamInfoTask.DownloadListener and its onResult method. The old names no longer match, so this class stops compiling and the success path never reaches the activity. The fix is a rename only: implement the new interface and rename the override to onResult. The body, the stored radio and item fields, and the constructor stay as they are. I am not adding an adapter that keeps the old onMetadata name, because that would leave two names for the same callback.

The listener calls showTrackInfo from outside Radio40412, so that method needs package access rather than private. I still need to check that nothing else implements the old interface. A test should open track info for a row and wait for showingTrackInfo. It should then check the fields the dialog reads, for example that trackInfoShoutcast or trackInfoArtist holds the downloaded values. That confirms onResult really reaches showTrackInfo.